The Razorpay checkout screen is out of step with the shared REST layer that the video view models also use. It still implements the callback of an older network client. It also sets the cancel dialog's message by writing an unclear internal builder field. It should use the common API callback and the builder's normal message setter. That keeps the screen compiling and behaving like the rest of the app.

Right now `RazorpayPaymentsWebviewActivity` imports `network.RestClient` and implements `RestClient.ApiCallback`. The video view models are being moved onto `app.rest.BaseApiRequest.ApiCallback` in the same way, so I switch the import and the implemented interface here too. The activity passes itself as the callback to `restFactory.getController(...).execute(...)` from `RazorpayWebViewClient`. I probably need to check that its existing callback methods match the new interface's signatures.

The cancel dialog currently sets its message with `builder.a.f = message`. That reaches into an unclear internal field of the AlertDialog builder rather than using the public API. `builder.setMessage(message)` does the same job clearly and survives library changes. The title, the negative button's `DismissDialogListener.CLOSE_PAYMENT_WEBVIEW` and `create().show()` stay as they are.

`RazorpayWebViewClient` is also changing. It now reads `RESULT_NONE`, `orderId` and `binding.progressView`, so the activity's field and binding names need to line up with it. A test should confirm three things: the cancel dialog shows the `payment_cancel_dlg_msg` text; payment-result responses still reach the activity's callback; and choosing OK ends the screen with result 102.